The main screen's user and system app tabs have no pages behind them. The tab adapter never supplies a fragment, a page count or a title, so the pager stays empty. Its user and system sorters are never set, so applying a sort choice from the sort dialog has nothing to act on. Both tabs should show their app lists, and sorting should reorder them.

TabsAdapter today extends a base class with the unclear name r and takes an equally unclear manager type j. It stores the page count in position, and it exposes the userApps and systemApps AppSorter fields that SortApplyListener reads. It overrides nothing that returns pages, and nothing assigns the two sorters, so the dialog probably hits null. I'll base it on FragmentPagerAdapter and take a FragmentManager. In getItem, page 0 lazily creates a UserAppsFragment and any other page a SystemAppsFragment. Each is stored in its sorter field and returned as a Fragment. That assumes both fragments implement AppSorter, which still needs checking. getCount returns the tab count passed in, and getPageTitle indexes the existing titles array. AppSorter now comes from app.callback.

Making the fragments themselves the sorters avoids keeping a separate sorter that could fall out of step with the list on screen. MainActivity has to use the AndroidX activity, tab and navigation APIs and expose the adapter as pagerAdapter. SortApplyListener has to call sortApps and use prefsEditor. One edge case needs a look. When the activity is recreated, FragmentPagerAdapter may reuse existing fragments without calling getItem, which would leave the fields null. A Robolectric test should start MainActivity with installed apps and check that each tab lists the right apps. It should then apply a name, size or date sort and check the new order.